With H2 2.x, a database configured by a plain relative name such as "strataledge" no longer opens, because that version only accepts relative paths written in the explicit "./" form. Existing configurations with bare names should keep working without users having to rewrite them.

H2DBHelper currently passes database names through to the JDBC URL as they are. H2 2.x refuses an implicit relative path and accepts only the "./" form relative to the working folder, so a bare name breaks. I want one static helper that turns a name into the form H2 accepts. Callers that build the URL from a configured name probably need to go through it, and I still have to find those call sites.

The rule is to prefix "./" only when the name is clearly a plain relative file name. Everything else passes through unchanged: null, names starting with "~" (which covers "~/") or "." (which covers "./" and "../"), anything containing ":" (which covers "mem:", "file:", "tcp:" and Windows drive letters), and absolute paths according to File.isAbsolute. I prefer this over rewriting paths in a more general way because it leaves every form that already works alone. Tests should check a bare name and a nested relative name such as "data/db", plus each pass-through case: null, "~/x", "./x", "mem:x", "file:x" and an absolute path.